Intent and bundle keys are written as raw string literals in every activity and fragment that passes them. One of them is already misspelled as "player_acitivity_from". A typo on either side breaks the handoff without any error. The keys should live in one shared place that sender and receiver both reference.

Right now DailyActivity hands its DailyFragment the current item's URL under the literal "pano_fragment_source_file_path". The same text is typed by hand in PreviewActivity, PlayerActivity, ChooseLogoActivity, StickerActivity and ManualFixActivity, and DailyFragment rewrites it when it switches sources. Other pairs work the same way: "manual_fix_file_path", "sticker_file_path", "holderQuaternion" and "share_result_toast". Each pair only works if both sides spell the key identically. "player_acitivity_from" already shows how easily a typo gets in. I'm moving every key into a nested Key holder on AppConstants, next to the existing RequestCode group. That way one definition governs each key, and the compiler catches any misspelled reference.

The constant for "player_acitivity_from" gets a correct name. Its value has to keep the old misspelled text so it still matches whoever launches PlayerActivity. The same goes for every other key: the string value must not change. Some files need an AppConstants import. I still need to check the remaining fragments that read these arguments, and switch them over as well. A test should check that each constant's value equals the old literal.